The database helpers, starting with EtagDbHelper, call null checks through a local `unnamed.Intrinsics` class whose methods are named only `a` and `b`. Nobody can tell what those calls check, and the class duplicates the standard Kotlin runtime helper. The helpers should rely on the standard Kotlin runtime null-check class, with readable call sites, and should behave exactly as they do today.

Today EtagDbHelper imports `unnamed.Intrinsics` and calls `Intrinsics.b` on its constructor and `saveEtag` parameters. It calls `Intrinsics.a` on expression results: the parsed JSON object in the read path and `result.toString()` in `saveEtag`. Judging by how they are used, `b` is a parameter null check and `a` an expression-value null check. The messages passed in ("eTag", "result.toString()" and so on) fit `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to the Kotlin runtime class and rename each call to its descriptive counterpart. I keep every argument and message string as it is. The try/catch that falls back to an empty JsonObject also stays untouched.

The catch is that `a` means different things in different files. In FilterDbHelper, `Intrinsics.a` compares a status with `ReadyStatus.NOT_STORED.value`, so it must become `areEqual` there, not a null check. I have to map each `a` call by how it is used rather than by search-and-replace. Other callers need the same import change, and CommonUtils should use `checkExpressionValueIsNotNull` in place of its own NullCheck call. Once nothing references `unnamed.Intrinsics`, it can probably go, but I should confirm that first. A test should pin down two things. Passing null for `eTag`, `result` or the constructor's `etagDao` should still throw. A malformed or missing stored value should still yield an empty JsonObject.